The GUI class spells out the application name, version number, build stamp and language menu entries as string literals in several places: the window title, the About dialog, and the version-check dialog, which also uses them in its comparison. The browser preference property name is also typed out by hand. A release bump means hunting down every copy, and a missed one leaves the About box or the update check out of step with the real build. I want each of these values defined in a single place, so that the window, the dialogs and the update check always agree.

Right now `CachePrinterGUI` embeds its identity as raw strings. The escaped application name appears in `createAndShowFrame` as the `JFrame` title, in the About action's body and dialog title, and in the check-version dialog title. The version "0.4.2e" and build "20111227-0850" appear twice in the About text and the "ActualVersion" line, and once more in the condition that decides between the green "VersionOK" message and the red "VersionUpdate" message. The language menu splits a hardcoded "label:code;…" string. The browser property key "edu.stanford.ejalbert.preferred.browser" is spelled out both in the URL-opening method and in `close()`, where it is saved to `userPrefs`.

The cause is plain duplication. Nothing ties these copies together, so changing the version in the About text but not in the comparison would make the update check report a mismatch against the build's own release, or report "current" for the wrong one. The browser key is a string the library reads. A typo in either copy would silently stop the preference from round-tripping between `close()` and startup.

I'll put the application-level values on `CachePrinter`, the applet entry class, as `APPNAME`, `APPVER`, `BUILD` and `LANGUAGES`, and reference them from the GUI. For the browser key I'll use `BrowserLauncher.BROWSER_SYSTEM_PROPERTY` instead of defining my own constant. The library owns that name, so referring to its constant keeps us correct if it ever changes. The startup code in `CachePrinter` that calls `System.setProperty` with the saved "browser" preference must switch to the same constant and import `edu.stanford.ejalbert.BrowserLauncher`. Otherwise the write and read sides drift again. I could make a separate constants or resource file for these values, but `CachePrinter` is already the class everything starts from, and a static final field there is the smallest step that removes the duplication.

The behaviour should stay identical, provided the new constants hold exactly the current literals, including the escaped characters in the name and in the language labels. The version check's logic doesn't change. It shows the update notice on any difference in version or build, even when the remote version is older, and shows OK only when both match exactly. Only its operands now come from `CachePrinter.APPVER` and `CachePrinter.BUILD`. The null guard that throws "No version info found." still runs before the comparison. The language entries are still parsed by splitting on ';' and ':', so `LANGUAGES` has to keep that exact format.

Other things stay as literals: the home-page link in both dialogs, the copyright years, and the "freeware" line. They aren't part of this task, though the link duplication between the About and update dialogs is probably worth the same treatment later. Other classes may also carry copies of the name or version, such as the applet itself or message bundles. That still needs a look, but it isn't required for the GUI to be consistent.

A test should pin down that the frame title equals `CachePrinter.APPNAME`. It should check that the version check reports OK when the remote version and build equal `APPVER` and `BUILD`, and reports an update when either differs. It should confirm that the language menu builds one item per entry in `LANGUAGES`. It should also check that the value stored under "browser" in `close()` matches the system property set at startup under `BROWSER_SYSTEM_PROPERTY`.